Loading a saved map can desynchronise or crash. When a type 17 object is saved but getMoney() is not 14 at load time, its saved state stays in the stream, so later objects read the wrong bytes. Separately, fading a node that has no overlay throws a null pointer exception. Loading should consume every object's bytes, and fading should work for nodes without an overlay.

In load, the switch on type builds a behavior b, and only when b is non-null does it call b.readState(in) and then setup. For case 17 the FlingableBall is created only when scene.getMoney()==14. Otherwise b stays null, and the existing comment admits that the remaining bytes are left unread. Every following object is then parsed from the wrong offset. I don't want to skip a byte count, because I can't see a length prefix here. So in the else branch I build a throwaway FlingableBall and call readState(in) on it, then drop it. That keeps the stream aligned, and load still returns false for that object. I also need to update both comments to match. I should check that building a FlingableBall has no side effects on context. A test should save a type 17 object followed by another object, then load with money not equal to 14, and check that the second object comes back intact.

The fade update scales overlay unconditionally, while refreshLayout null-checks it, so I'll guard it the same way. This pairs with the readFully fix in BattleUnit, which closes a similar short-read misalignment.